When a user opens the detail screen of his own maintenance (WeiBao) application, nothing in the tests checks whether it offers him approval actions. He should not be able to approve or reject his own application, so the test should confirm that the approve and reject controls stay hidden.

The existing test in WeiBaoApplyTest submits an application, taps the order tab, and waits until the list describes the new applySn. It stops there and never opens the application's detail screen, so nothing covers what the applicant sees on his own record. The risk is that the bottom bar with the pifu (approve) and jujue (reject) buttons shows up for the applicant. Whether the activity actually hides that bar for its owner still needs a look, and this test will show it.

I plan to extend the same test rather than write a new one, because it already has the applicant logged in and the fresh applySn in hand. The test clicks the detailes entry, takes the next screen, and waits until its description contains applySn so the data has loaded. I then call AppRunner.shown on the root view reached through tv_fujian so the layout has settled. After that I assert that neither pifu nor jujue isShown. Using isShown rather than a plain visibility check catches the case where the parent bar is hidden, which is the intended way the buttons disappear.